The call info screen refers to the action bar and to the tag-phone dialog's parameters through single-letter members (`l`, `d`, `g`, `h`, `i`, `j`) whose meaning is unclear. They do not match the public API the support library documents. That makes the code hard to read and review, and fragile to build against the library.

The action bar colour for each call state should be set through the library's documented call. The tag dialog's title, OK and Cancel text, and listeners should be set through the named fields. Behaviour and colours must stay exactly as they are.

The code that styles the screen picks a state in a fixed order: spam first, then incoming or blocked, then read, then everything else. For spam, incoming/blocked and read it sets the layout background and profile image. In every branch it calls `l(...)` on `callInfoActivity.actionBar` with a `ColorDrawable` of #FF8000, #52cc00, #FFD500 or #FF0000. The final unread branch only changes the action bar colour. Going by the argument, `l` can only be the action bar's background-drawable setter, so I'll call `setBackgroundDrawable` and keep the branch order and hex values as they are.

The tag dialog fills `builder.P` directly. From the values assigned, `d` takes the title string, and `g` and `i` take the OK and Cancel texts from `params.mContext`. `h` and `j` take `tagConfirmListener` and `tagCancelListener`. So these are `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`.

I could switch to `builder.setTitle`, `setPositiveButton` and `setNegativeButton`, which are cleaner and avoid touching `AlertParams`. I'm keeping the direct field writes because the goal here is a faithful rename with no behaviour change. They also sit right beside the existing `setSingleChoiceItems` call that relies on the same array `tagConfirmListener` indexes into. Moving to the builder methods can come later. `AlertController.AlertParams` fields may draw a lint warning about restricted library-group access, and that still needs a look.

The same single-letter calls probably appear in other classes that use the action bar or dialogs, so I'll search for them and fix them together; otherwise the build stays broken. A test should check that each call state gives the right action bar colour, including the unread fallback to red. It should also check that the tag dialog shows the `title_tag_phone` title and OK/Cancel buttons. Pressing OK must reach `tagConfirmListener` with the chosen index, and pressing Cancel must reach `tagCancelListener`.